The shared engine and platform classes have had several members renamed or reshaped: the platform service helpers, the GDX wrapper's screen dimensions, Game's launch hook and volume field, the Bitmap screen-clear calls, the IAP id lookup and the Storage preference store. GameManager still calls the old names, so it no longer builds against them. GameManager should compile and behave as before: the UUID is generated once and stored, audio pauses and resumes at the saved volume, frames clear correctly with or without a view, and the data reset still consumes purchases and wipes stored preferences.

GameManager sits on top of PlatformService, GameGDX, Game, Bitmap, IAPManager and Storage, and touches each of them in a few places. It calls PlatformService.generateUUID, isPlatformReady and reportException. It reads GameGDX.instance.getScreenWidth() and getScreenHeight(). It calls Game.onLaunch() and saves and restores Game.volume. It clears frames through Bitmap.clearScreen() and Bitmap.setClearColor. It fetches products with IAPManager.getProductIds(), and it wipes storage through Storage.values.clear() and Storage.save(). Those members have been renamed on the other side. Nearby call sites such as PolygonMap, Entity, GameView and ChangeViewOnThread are moving to the new names in the same pass, so GameManager is simply left behind.

I could add deprecated aliases in the callee classes so GameManager keeps working untouched. The rest of the codebase is already switching to the new names, though, and aliases would leave two names for the same thing. I'd rather update the call sites directly. Most are one-for-one. UUID creation goes through hashWithSalt on uuidBase. The readiness check becomes isAvailable, and the exception report becomes reportThrowable. The view size becomes the public screenWidth and screenHeight fields on GameGDX.instance. The launch hook is Game.initGame(), the volume field is Game.musicVolume, and the IAP id list comes from getIapIds(). The preference wipe becomes prefs.clear() followed by flushPrefs().

The frame clear needs more care. In the normal path, the old no-argument clearScreen() maps to clearBuffer(). In the branch where currentView is null, the old code set the clear color to black and then cleared. The new API seems to take the color directly in clearScreen(ColorRGBA.BLACK), so I call that and then clearBuffer(). I should still check in Bitmap whether clearScreen with a color only sets the color or also clears. If it also clears, the extra clearBuffer is redundant but harmless. Either way, the null-view frame must still come out black.

In pauseAudio, the order has to stay the same: capture Game.musicVolume into saveVolume before zeroing it, or resume would restore zero. resumeAudio must write back to the same renamed field. The 500/524 view exclusion and the MusicManager calls are unchanged. In the reset runnable, the storage wipe must still run only after every product with a purchase has been handed to consume, and the new flush call must actually persist the cleared state. UUID reuse still depends on Storage.getString("UUID", null), so the stored key must not change. Since the hashing helper is new, I'd confirm it returns a stable string that fits that stored value.

For testing, the first bar is that the project builds. After that, a few behaviours should be pinned down. A first launch stores a UUID, and a second launch takes the reuse branch without generating a new one. Pausing and resuming audio restores the exact prior musicVolume. getViewWidth and getViewHeight match the screen size. A frame with no current view renders black. The reset path leaves the preference store empty after a reload.